The response handler for ad replies is hard to read. It takes the settings under one name and then copies them into a second local, so the same object has two names. Its integer parameter has a name that probably does not describe what it holds. The names should be cleaned up with no change in behaviour.

Right now handleResponse takes an AdSettings called settings and immediately assigns it to a final local, loadedAd. The body then uses both names for the same object. It calls settings.getAdBody() for the null check and settings.getUnitCode() for the stored-copy lookup on response code 2002. I will name the parameter loadedAd, drop the alias, and point both uses at that one name. The int parameter is called verifyStatus, but I believe it carries an ad id, so I will rename it adId. I still need to check what the callers actually pass before I settle on that name. Java parameters are positional, so callers do not need to change. The final modifier on the alias is not needed because nothing captures it in a lambda or inner class.

Behaviour has to stay exactly the same. A reply with a null ad body still reports internalError through notifyResult. On response code 2002, the handler still loads the stored settings under the reply's unit code, launches the view with them and passes them to setSettings. A test should pin down both of these paths.